A message that fails to send can be lost or can hide a message from someone else that arrives with the same index. When it is sent again, it also loses the person it was meant for. Failed messages should stay, retry correctly and keep their recipient.

The messages table declares UNIQUE(channel_id, message_index). A failed row waiting to be sent again can hold the same index as a copy the server pushes. When that happens, the insert in storeMessage clashes with the failed row, so one of the two messages is dropped. ChannelMessageRequest also has another gap. It copies only columns 0..7 of ChannelMessageQuery, which do not include target_user_id. The resend body reads target_user_id from that row, so it is probably null for a directed message.

I am dropping the table constraint. storeMessage will first delete any row with the same channel and index whose status is 0, and then insert, so server copies still replace each other. I am not using an update or a conflict-replace rule, because either would overwrite the failed status-1 row. I will add messages.target_user_id at position 11 of the projection and skip the null slots in ChannelMessageRequest. Existing installs still have the constraint, so the upgrade path needs a look. A test should check three things: a failed row and a pushed row at the same index both survive, a repeated push leaves a single row, and a resend keeps targetUserId.